Tapping a launch-screen advert does not reliably work for adverts that point at a routebook. Web and event adverts already open their target during the countdown, but a routebook advert should take the rider straight to that routebook's online content screen, titled with the routebook's name. The rider is usually signed in at this point. Riders who tap a promoted routebook today do not land on it, which defeats the purpose of the advert. The wanted outcome is that a tap on a routebook advert in the launch pager, before the countdown ends, opens that routebook.

LaunchActivity shows stored adverts in an intro pager during a countdown. The existing test in LaunchAdTest pins down the web-advert path: a tap starts WebActivity for a result and carries the advert's URL as the Web extra. Routebook adverts are different. They name a routebook and its track rather than a URL, so the tap handler has to turn those identifiers into a start of RoutebookOnlineContentActivity. That screen then has to load enough of the routebook to show its title. I can't tell yet whether the tap handler ignores the routebook type, crashes on it, or launches with incomplete extras. Either way, I'll write the end-to-end expectation first and fix whatever it exposes.

Passing routebook id and track id through the intent, and letting the content activity resolve them, seems better than having the launch screen fetch the full routebook before navigating. The launch screen is on a countdown. Blocking it on a network or database lookup would fight the timer, and it would duplicate loading that the content screen probably already knows how to do when opened from elsewhere. This does mean the start may happen asynchronously after the click, so the test must wait for the started activity rather than assume it is immediate.

The test needs fixtures the suite may not fully provide yet. signIn and makeRoutebook are used elsewhere. The fake server's static data needs a way to publish a routebook advert for a given id and track id, so I need a routebookAd helper on server.staticData in the api-server test module. The routebook's ids come from RoutebookRepository().getRoutebookMaking(), so the advert references a routebook the signed-in user actually has, and the content screen can resolve it.

Ordering matters for picking the right page. The first launch stores the adverts via OneTimeLoadAdvertisingWorker, and the second launch plays them. By my reading of the fixture ordering, the newest comes first within an order. The pager should then hold three adverts: the ride event, this routebook, and the catalogue's routebook. So I assert a count of 3 and select the page whose binding reports position 1. The ViewPager's children are not guaranteed to follow page order, so I look pages up through AdvertisingFragmentBinding's position rather than by child index. Clicking advertisingImage mirrors what a rider does.

There are edge cases to keep in mind. The advert may carry a routebook id but the content screen may need the track id too, which is why both go into the fixture. The tap may also come before the countdown hands off to the main screen, and that is the case that matters here. I also need to make sure a started content activity doesn't leak. Destroying it at the end of the test keeps Realm and any subscriptions from spilling into other tests.

The test should pin down three things. The next started-for-result activity is RoutebookOnlineContentActivity. Building that activity from the same intent shows "Sun Moon Lake loop" in its support action bar. And the waiting is done through waitFor with a readable label, so a failure says which step stalled.